When document reader initialization fails early (the native wrapper cannot be created or is not ready, the license is null, or a BLE device config has no BLE wrapper), a stored pending-initialization callback stays set. A later initialization attempt can then be treated as still in progress or reach the stale callback. Every early failure should leave the reader free to retry cleanly.

Inside the `prepareInitialization` → `checkNativeWrapper` callback there are several early-exit branches. Each one calls `completion.onInitCompleted(false or isReady(), new DocumentReaderException(...))` and returns. None of them touch `documentReaderInitCompletion`, which probably holds the pending completion for the normal path. After a failure, that field still points at the old callback. Any code that checks it to spot an in-flight init, or that later calls it, would then act on a dead request.

I'll clear `documentReaderInitCompletion` right before each of the four failure callbacks. I clear it before notifying rather than after, so a caller that retries from inside `onInitCompleted` starts with a clean state. I'm not adding one shared cleanup helper, because these are just four plain returns. Where the field gets set and read elsewhere, and whether the success path clears it, still needs a look. A test should force each failure branch, such as a null license in `DocReaderConfig`, then call init again and check that the second completion fires once with a fresh result.